ServiceSelectionPanel is still typed around ServiceOption, while the spec it edits is now carried as ServiceDataset across the config panels. The panel should populate from, and return, that dataset type so that callers don't need to convert between the two types.

Right now ServiceSelectionPanel extends ConfigPanel with ServiceOption as its value type. Its populate override takes a ServiceOption. getCurrentValue builds a fresh ServiceOption and returns it. Other editors are being moved to their own value types in the same way. ValueSeparatorPanel, for example, switches from SeparatorSettings to ActionView. So this panel has to follow, or it will no longer fit what its callers pass in and expect back.

The fix is to change the generic argument to ServiceDataset and update the two overrides to match. I am not adding an adapter that converts ServiceOption to ServiceDataset, because that would keep two parallel types alive. The service-field handling inside both methods should stay as it is. That only works if ServiceDataset has the same fields and a no-arg constructor, which I still need to check. I also need to find any code that builds this panel or reads getCurrentValue, and update it. A test should round-trip a ServiceDataset through populate and getCurrentValue and check that the service selection is kept.